The photos section of the settings screen does not behave like the photo grid elsewhere in the app. Every card is laid out eagerly in one long column, so a user with many photos gets no lazy scrolling. The list also reloads on every change of the upload status rather than when a new photo arrives. The delete confirmation is composed after the list and the large preview, so a screen reader reaches it last. Photos here should render as the same lazily scrolled, id-keyed cards, reload when the uploaded photo changes, and put the delete question first.

Right now the section fires `ShopCallsKt.launchPhotoLoad(vm)` from a launched effect keyed on `upload.status`. After the settings lambdas it draws the divider, the empty-state text when the answer holds no photos, and then a plain for-loop over the `photos` array. Each entry opens a replace group keyed on the photo id and builds a `Card.card` around a hand-assembled `PhotoCard`. That card takes the url, the locked flag, the age rating with its fallback to `declared_age_rating`, the status, the preview state and the `deleting` state. After the loop comes the large preview of `preview`, and last of all the alert dialog that confirms a delete of whatever sits in `deleting`.

This gives three problems. The first is the effect key. Keying the reload on the status means it probably re-runs on every status step of an upload and not just when a new photo is actually there. Keying it on `upload.photo` ties the reload to the thing the list shows. The second is the layout. Composing every card in a loop builds them all at once, and it copies by hand what the grid's item already does. The old comment even says the card is drawn "as the photo grid's item shows it (UserListItemContent kind 2)". The third is order. The dialog is a window above the list, but it is composed after the list and the preview, so assistive tech meets it after all the cards.

I want to reuse `UserListItemContent` itself instead of keeping the hand-built `PhotoCard`. That way the rating fallback, the locked flag, the tap-to-preview and the "Löschen" action stay in one place. I collect the `JSONObject`s into a list and give that list to a `UserListItemContent` built with `vm`, `false`, `preview`, the `vm.photoState::getValue` getter and `deleting`. I then hand it to a lazy container through `SpacerUtils.surface`. Inside the container's scope I call `b0` with the item count, a key taken from each photo's `id`, no content type, and the card as the item content. Keying by id keeps each card's state with the right photo when a delete shifts the list, which the loop only managed with manual replace groups.

For the dialog I just move the existing block ahead of the list, unchanged in behaviour. It reads `deleting`, and its confirm button clears the state and calls `launchPhotoAction(vm, 0, id)`. Its cancel button and dismiss both clear the state. I rename the local to `asked` so it does not clash with the loop variable that used to sit nearby. The large preview stays after the list.

Edge cases: an empty or missing array still shows the empty-state text. The lazy container is only composed when `photos` is non-null and has entries, so it never gets a zero count. A null from `optJSONObject` would break the key lambda, and the old loop had the same weakness. I still need to check that the `UserListItemContent` constructor really takes these arguments, including the `preview` state and the `deleting` state, and that `pi1` is the right scope type to cast to. I also need to check that the lazy container does not sit inside a parent that already scrolls vertically.

A test should pin down a few things. Several photos render as id-keyed lazy items. Tapping delete on one opens the dialog, and confirming it sends action 0 with that photo's id. Cancelling clears `deleting` without a call. The reload fires when the uploaded photo changes, not on status-only changes. The dialog node also comes before the card nodes in the semantics tree.